The filter screens still work with the old shape filter item type, while the rest of the coloring code now describes each selectable pattern with the pattern configuration model. Its selection is an observable state, not a plain boolean field. The shared filter activity base should take and hand out the new model, so that all filter screens and the list adapter agree on one type.

Today the abstract base filter activity imports ShapeFilterItem. Its refreshList takes a list of those and reads the public selected field to find the first selected row. It then smooth-scrolls there only when that index is past layoutManager.findLastVisibleItemPosition(). The abstract onFilterSelected also takes a ShapeFilterItem. Subclasses such as DiyFilterActivity and ColorFilterActivity override that hook, so the base class fixes the type they all use. The adapter that fills this list is moving to PatternConfig as well. Leaving the base on the old type would force casts or a second model in parallel, so I switch the import, the refreshList parameter, the loop variable and the abstract signature together.

Selection now lives in getSelectedState(), read through getValue(). That value is probably a boxed Boolean from something LiveData-like. If it is ever null, unboxing it in the condition would throw, so the producer should always set it. DiyFilterActivity does this by setting it for every item before the recycler is set up. Other sources of PatternConfig lists still need a check. The scroll rule itself stays the same, and layoutManager must still be set whenever an item is selected. A test should confirm that a selected item below the visible rows triggers the scroll and that one above does not. It should also check that both subclasses compile against the new onFilterSelected signature.